The push scenario (S7) only checks that a notification appears and that tapping it opens the app's home. Nothing verifies that a refreshed Firebase messaging token is kept. If that breaks, the backend can no longer reach the device. Extend the scenario to cover token storage.

PushTest currently has one scenario. It sends a push carrying a notification block and asserts three things: exactly one notification is shown, its big text reads "The final begins in 10 minutes", and its content intent targets HomeContainerActivity. The other half of BetterFirebaseMessagingService is onNewToken. Nothing asserts where that token ends up, so a regression there would only show up as pushes that silently stop arriving.

I'll add a second test. It builds the service with Robolectric.buildService, calls create(), and passes a fixed token such as "fcm-token-1" to onNewToken. Then it reads the token back through the real dependency graph. It gets the generated component from AppRun.app, casts it to app.di.AppComponentImpl, and asserts that sessionStoreProvider.get().token equals the token it passed in. I'm reading the real store rather than faking one because I want to prove the service is wired to the session store the rest of the app uses. This depends on AppComponentImpl exposing sessionStoreProvider, which I should check. The class doc also needs updating to mention token retention.